The PDF viewer activity's code is cluttered with explicit casts when it fetches components by class and when it handles the copied file returned by the PNG save callback. The wanted outcome is that these call sites use the returned values directly, with the same behaviour, so the code is easier to read and any real type mismatch shows up at compile time.

Right now `getComponent(PermissionComponent.class)` and `getComponent(CollaboratorComponent.class)` are each wrapped in a cast to the class that was just passed in. The `saveAsPng` success lambda also casts `copiedFile` to `File` before calling `onFileCopied`. These casts only make sense if the lookup returns a general type and the lambda parameter is untyped. If `getComponent` is generic on its class argument, and the Kotlin callback is typed to give a `File`, the casts add nothing, and they would hide a real mismatch until runtime.

So I will drop the casts at these call sites. That depends on `getComponent` being generic over the `Class<T>` it receives, probably in the base activity or component host, and on `saveAsPng` declaring its success callback with a `File` parameter. Both signatures still need checking, and other callers of `getComponent` may also have redundant casts to remove. The null check on the collaborator stays as it is. Behaviour is unchanged, so the main test is that the project compiles. An existing test that saves as PNG and turns on the collaborator should still pass.